The task add/fetch callbacks have misleading names. A successful task add is reported through notifyAttributes and lands in the listener's onRecordRemoved. A failed add is delivered as a "group removed" event ending in onRecordError. A failed fetch goes through notifyGroupStatus to onRecordAdded. Rename them so each notifier and listener method says what event it reports.

Right now AddTaskTask reports success by calling commandHandler.notifyAttributes(deviceId, taskId, params). The dispatcher passes the id and item to groupListeners' onRecordRemoved and the full map to historyListeners' onHistoryAttributes. Failure goes through notifyGroupRemoved, which calls onRecordError. The fetch failure path uses notifyGroupStatus, which calls onRecordAdded, so a failure arrives as "added". The behaviour is right; only the names are wrong. In NSDayTask this makes the handler messages 1, 2 and 3 hard to reason about.

I'll do a pure rename, with no change to signatures or dispatch order. The result is notifyTaskAdded and notifyTaskAddFailed here, plus notifyTaskFetchFailed, and the listener methods become onTaskAdded, onTaskAddFailed and onTaskFetchFailed. The callers have to change with it: AddScheduleTask, GetTaskTask, TaskFetchTask, CallbackDispatcher's onAddTaskFailed and onGetTaskFailed, the listener interface, and every implementer, not only NSDayTask. The null messages passed on cancel and for exceptions with no message keep passing through as they do now. A test should check that each task event still reaches the same listener with the same arguments.